Interval analytics events always report their elapsed time under a property literally named "duration", whatever the event is. Each interval event should report its time under the property name it is meant to use, so tracked events match what the analytics side expects for that event.

Right now the stop handler reads `intervalEvent.getInterval()`. When the result is zero or more, it puts `interval / 1000` into the properties under the class constant `INTERVAL_PROPERTY_NAME` ("duration") and tracks `analyticsEventName`. The event name is already per observer, but the property key is fixed for every instance. That fixed key is the cause: different interval events cannot carry distinct property names. I will drop the constant and use a per-observer `analyticsPropertyName`, the same way `analyticsEventName` is handled. I prefer that to special-casing keys at the tracking site.

The truncation to whole seconds stays as it is, and a negative interval is still not tracked. The places that create these observers, probably in Analytics where `intervalEventObservers` is filled, need to supply the name, and I still need to check each one. A test should pin down two things. First, a finished interval of, say, 1999 ms is tracked as 1 under the configured key. Second, no "duration" key appears unless that is the configured name.